The shared test helper that reads an alert dialog's message sometimes returns the text of a loading spinner instead of the real result or error. Tests that post or load comments need the message of the actual result or error dialog, not the progress indicator.

Today dialogMessage() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then returns that dialog's message. ProgressDialog is a subclass of AlertDialog. So when a screen shows a progress dialog while it loads or posts, the helper can stop waiting as soon as the spinner appears. It then returns the spinner's message rather than "Comment posted successfully", "No Comments Found" or "Enter comment to post". The comment tests I am writing depend on getting the outcome message.

The smallest fix is to keep waiting while the latest alert dialog is null or is a ProgressDialog. That excludes only that one type, so other callers are unaffected, and it is cheaper than tracking every dialog. The edge case is the result dialog appearing while a progress dialog is still up. Once the result dialog is the latest one, the check passes. I need the android.app.ProgressDialog import, and the doc comment should say what the helper now skips.